When no printer is connected, or the connected device is neither a D11 nor a JD_24, the template list screen crashes while it builds the size list. The user should still be able to open the screen and browse templates, and the size list should just be empty. There is a second problem too. After the user picks a different size or a category, the list reloads, but pull-up loading can stay stuck in its "no more data" state from the previous selection. Paging should work again for the new filter.

The field templateAllSizeBeanList is declared without an initializer. It only gets a value in the branches that check the stored "bltNAme" for D11 or JD_24. With no printer connected, or with any other device, it stays null. The loop that then walks it to match Width and Height throws, so the activity dies before any template is shown. The comment above the loop already admits this. I'll initialize the field to an empty ArrayList. For unknown devices the loop then does nothing and no size is listed, which is the outcome I want. I'll update the comment to say that. A null check around the loop would also work. But the field is handed later to rxAdapterAllSize.setNewInstance and may be read elsewhere, so a non-null default covers every use at once. A local guard would cover only this one.

Second, the size-pick handler and the telecom-cable category handler both call viewModel.getTeplateItem with the first-page flag set to true for the new filter. Neither resets binding.smartRefreshLayout. If the earlier filter had run out of pages, the layout still believes there is no more data, and load-more will not fire for the new results. I'll call setNoMoreData(false) next to each of those reload calls. Whether other places that restart the list need the same reset is worth a quick look.

The test should open the list with Width and Height both 0 and no printer name stored, against the stub API server. It then waits until the recycler's adapter holds the three templates the server returns. That pins down that the screen survives the missing device and still shows templates.